The inflate helpers in the store-column binding classes, this reading component among them, cast the result of the generic inflation call to the binding type. The call's type argument already fixes that return type, so the cast does nothing and only adds noise and redundant-cast warnings. These helpers should return the inflated binding without the extra cast.

Both static inflate overloads in StoreColumnReadingCompBinding call ViewDataBinding.inflateInternal with an explicit type argument of StoreColumnReadingCompBinding. They then cast the result to that same type. The type argument already makes the expression the right type, so the cast is a no-op. It produces redundant-cast warnings and makes the helpers longer to read. The two overloads are the one taking root and attachToRoot and the one passing null and false. Their layout id, arguments and comments stay as they are. Only the cast goes.

I keep the explicit type argument rather than dropping it and leaning on inference from the return type. Keeping it makes the target type obvious and keeps this class matching its siblings. The same cleanup applies to the other store-column bindings: horizontal grid, guess-like group, horizontal style1 and recommend book. Each gets the identical edit so they stay uniform. Behavior does not change. A compile check and an existing inflation test returning a non-null binding of the right class is enough.